The null and initialization checks in HistoryFragment, and in the bookmark and settings classes that share the same pattern, all call a helper class named `i` through overloaded `a(...)` and `b(...)` methods. Nobody reading `i.a()` or `i.b("recyclerView")` can tell whether it checks a parameter, an expression result or an uninitialized property. The checks should use the standard Kotlin runtime's clearly named null-check calls, so each guard says what it checks, stack traces are readable, and the code stops depending on the unclear helper. Which exception each failure path raises should be preserved as far as possible.

Right now HistoryFragment imports `a0.r.c.i` and leans on it at every guard. The bare `i.a()` appears where `getActivity()`, `getContext()`, the adapter, the database, the session components or the clicked view come back null. `i.a(value, "text")` follows things like `popup.getMenuInflater()`, `builder.create()` and the `findViewById` calls in `onCreateView`. A one-argument `i.a("name")` guards the `onScrolled` parameter and the `inflater` parameter. `i.b("name")` appears wherever `recyclerView`, `historyTab` or `downloadTab` is read while null. Each of these null branches ends in `throw null`. Because `i` is one overloaded name doing four jobs, what fails and why is unclear from the source.

The four shapes map onto the named calls in `kotlin.jvm.internal.Intrinsics`. The bare form becomes `throwNpe()`. The value-plus-message form becomes `checkNotNullExpressionValue`. The parameter form becomes `checkNotNullParameter`, and the property form becomes `throwUninitializedPropertyAccessException`. I am swapping the import and rewriting each call site in place. I am not restructuring the guards into Java `Objects.requireNonNull` or simply deleting them. That would change which exception types and messages surface, and the point is readability with the observable failure behavior kept as close as I can. The trailing `throw null` after each call stays where it is. It keeps the compiler's flow analysis happy, and removing it is a separate decision.

The parameter form needs care. The old call took only the name, but `checkNotNullParameter` needs the value as well. At each site I pass the variable already tested: `recyclerView` inside the three scroll listeners and `inflater` in `onCreateView`. In those branches the value is known to be null, so the check throws immediately with the parameter name and the following `throw null` is unreachable.

The property checks deserve a look too. `recyclerView`, `historyTab` and `downloadTab` are tested for null right after being assigned, or inside the tab-switching branches of `onClick`. Naming them "uninitialized property access" matches how they are meant to read. The two tab-switching branches each rebuild the adapter, scroll listener and `ItemTouchHelper`, and then flip `historyMode` and the tab alphas between 1.0 and 0.3. None of that logic changes. Only the guard calls are renamed.

The same rewrite has to happen in the bookmark window, the swipe callback and the download-path listener, which use the same helper, sometimes through a fully qualified `a0.r.c.i.a(...)`. The bookmark window and the swipe callback also cast to `Object` in the two-argument form, and that cast can go. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining references to `a0.r.c.i` before the helper can be considered unused. Some of those sites may sit in files I have not touched yet.

A test should drive the fragment's null paths. One case calls `onClick` and `onMenuItemClick` with null, another calls `onCreateView` with a null inflater, and another triggers a scroll event with a null view. Each should assert that an exception is thrown and that the parameter or property name appears in its message where one is given. A normal path should also be covered: an attached fragment creating its view, switching tabs and loading the next page. That confirms none of the guards fire when their values are present.